If the editor screen is destroyed while the emoji picker is open, for example on rotation or when the system finishes the activity, the picker dialog stays showing. It is tied to a window that no longer exists. Closing the editor should close its own emoji picker. It must not close a picker that belongs to another open editor.

The emoji picker lives in the static field `Edit_Activity.mdialog`. Its dismiss listener drops the pending re-check when the picker closes, but nothing closes the picker when the activity that opened it goes away. So after destruction, `mdialog.isShowing()` probably stays true, and the dialog outlives its window. Because the field is static, a plain "dismiss `mdialog` in `onDestroy`" is too blunt. If a second editor has since opened its own picker, the first editor's teardown would close the wrong dialog. I will record the opening activity on the dialog with `setOwnerActivity(this)` right where the dismiss listener is attached. `onDestroy` can then compare the owner against `this` before dismissing. I still need to check `onDestroy` and add that guarded dismissal there.

In the test, `open` needs to keep the `ActivityController` and not only the activity it builds, so the lifecycle can be driven. At the end of the emoji test, I'll reopen the picker via the emoji button, destroy the controller, and assert that `mdialog` is no longer showing.